Requests that should carry the signed-in user's ID carry a timestamp instead. Praising a target, deleting a comment and deleting a writing all send the wrong value as "userId", so the server cannot tell who is acting. These requests must send the real current user ID.

In HomePageCMD, praiseTarget, deleteComment and the String-id delete that calls deleteMapWriting all build a JSONObject and set "userId" from BaseConfig.getLastUpdateTime(). That is a last-update timestamp, not an identity, so the server receives a value unrelated to the user. The same mistake recurs elsewhere: the signing code in ThirdHttp and BodySignInterceptor, the userId header in CommonHeadersInterceptor, the ownership checks in HomePageVM, VideoImmersionPlayAdapter and ShortVideoOtherInfoAdapter, and VideoLoginManager, which stores the value under sp_video_user_id. The fix is to read BaseConfig.getUserId() everywhere a user ID is meant. Fixing only these three commands would leave their "userId" field out of step with the header and signature built from the same source, so every caller should change together.

I am swapping the accessor only. The other fields (praiseType, targetId, id) stay untouched, with no new null checks. I should still search for any remaining getLastUpdateTime() calls that really mean the user ID.

A test should confirm that each of the three payloads carries getUserId(). It should also check that a stored last-update time different from the user ID no longer leaks into "userId".